A principal that holds ResourceOwner on a set of resources cannot grant or revoke resource role bindings on those resources through the principals API. Every resource-binding write currently needs AlterAccess on the whole scope's security metadata, so only cluster-wide administrators can manage these bindings. The managed role-bindings lookup already reports such bindings as alterable by the owner, so the two disagree. Writes of resource role bindings should be allowed when the caller may alter access on every resource pattern in the request. Scope-wide AlterAccess should still be enough on its own.

Today the path that authorizes a resource role-binding write validates the request's patterns, role resource type and scope resource type, then hands off to scopeToAlter. That demands AlterAccess on the scope's security metadata through metadataAuthorizer. The resource patterns in the request play no part in that decision. So a ResourceOwner on a PREFIXED topic pattern gets a 403 on bindings under its own prefix, while the managed lookup in ManagedRoleBindingsBuilder marks those same bindings alterable for that principal.

I don't want to write a second, separate resource-level rule here, because it could drift from the one the lookup uses. I will add canAlterAccess(scope, principal, patterns) to ManagedRoleBindingsBuilder. It builds ScopedClusterPermissions over the scope hierarchy from the auth cache, the same way build() does, and requires that every pattern be alterable. If the cache has no role bindings for those scopes it returns false. The resource class constructs the builder from authStore.authCache() in its constructor.

In the resource method I inline the scope handling. I verify the MdsScope, resolve it through ScopeUtils and clusterRegistryService, ask the builder first, and fall back to authorizeSecurityMetadataAccess with ALTER_ACCESS only when the builder refuses. That keeps admins working as before and leaves the 403 coming from the metadata authorizer. Scope verification must still run before resolution, as it probably did inside scopeToAlter; I should check that scopeToAlter did nothing else I'm dropping. Because the check uses allMatch, a request with even one pattern outside the owner's reach falls back to the metadata check. I should also look at how allMatch treats an empty pattern list, and whether earlier validation already rejects that case. Only this resource-binding path changes; cluster-level role writes keep the plain scope check. The class Javadoc needs to describe the new rule.

A test should give a principal ResourceOwner on a prefixed topic pattern. It should then show that the owner can add and remove DeveloperRead bindings on literal topics under that prefix, both through /1.0 and the v2alpha1 path. It should also show 403 for a topic outside the prefix and for a cluster-level role such as Operator.